The nine-grid image adapter in app.ui.ninegrid is called NineGridAdapter2. The "2" hints at a first version that does not exist and confuses readers. Rename the class to the plain name, and update every nine-grid view and every caller so the project still builds.

The class holds a context and a list of NineGridImageInfo and makes one image view per picture. Today it is named NineGridAdapter2. AssNineGridView.setAdapter takes it as its parameter type. Several adapters subclass it anonymously to override onItemClick: ResourcesAdapter, ConcernsAdapter, TopicListAdapter and FavoriteAdapter. Other callers only construct it: CommentListAdapter, MyCommentAdapter, SearchPostAdapter, AppDetailsStrategyAdapter and the Kotlin CommentDetailsActivity. No other adapter by this name seems to exist, so the suffix only adds noise.

I am doing a pure rename, not adding an alias subclass or a deprecated wrapper. An alias would keep both names alive. The class itself gets the new name and a matching constructor, and every import and use site changes to match. That includes the anonymous subclass here in ResourcesAdapter, whose onItemClick override and bundle logic stay as they are. Since nothing behaves differently, the real check is that the whole project compiles. I should also search for any leftover references, for example in other modules, reflection or proguard rules.